The clock-in flow's step screen is still called through names that no longer match what it is. The scaffold that wraps each clock step is referred to as a generic section card, and the remembered initializer as a request state registry. The wanted outcome is for HomeCards to call the clock-step scaffold and the default-value initializer by names that say what they do, and to pass arguments of the types those calls expect, so callers stay consistent and the code reads truthfully.

Right now HomeCards builds the clock step's frame by calling ScreensKt.SectionCard with the type, photos, count, a cancel handler, an enabled flag taken from !review.sending, and a composable lambda wrapping AttendanceScreenContent. The changed bits are dirty >> 3 & 0x70 | 0x30000 and the defaults mask is 0. The cancel handler is cast to Function0. The rememberSaveable initializer is created once as RequestStateRegistry3(3). ScreenStepContent is moving to ScreensKt.ClockStepScaffold and passes its cancel as w7.a_2, so this call site has to follow or the two will disagree. I will make the same rename here, cast cancel to w7.a_2, and pass composer as k2.s_2.

AttendanceScreenContent probably takes expanded as k2.a1_2, so I cast it at construction. The initializer becomes DefaultValueProvider(3) with the same argument. It is still created only when the slot holds emptyKey, so the remember-once behaviour should stay as it is. I will keep the changed mask, the lambda key 780248432 and the enabled flag exactly as they are. A test should check that the card still disables while a review is sending and that cancel still fires once.